The GSM signal percentage shows a stray decimal point for weak readings: a reading of 0 appears as "0. %", and readings that scale below 10 appear as "3. %" and the like. The value shown should always be a clean whole percentage, such as "0 %" or "64 %".

Today the listener multiplies getGsmSignalStrength() by 3.22 as a double and turns it into a string. The double always carries a fractional part, so "64.4" is cut to "64" by the two-character substring, but "0.0" or "3.22" also have at least two characters and get cut to "0." or "3.". The length-1 branch is never reached. The cause is formatting a double and treating it as if it were an integer.

I'll truncate the product to an int before converting it. That gives "0", "3", "6" and "9" for the low readings, so they now go through the length-1 branch, which I still need to check formats them as "N %". It also gives "64" for a reading of 20, as before. I won't use rounding here, because 31 × 3.22 = 99.82 would round to 100 and the two-character substring would then show "10 %". Truncation tops out at 99, which the existing substring handles. The 99 "unknown" reading stays mapped to "0 %". A test should check that 20 shows "64 %" and that 0 now shows "0 %" rather than "0. %".